The "today" tab of the QC rejected screen shows entries that were not rejected today. An entry counts as today when its year, week of month and day of month match the current date, so something from the same day number in another month of the same year can show up here. Only entries from the actual current date should appear. Refreshing the tab should also rebuild its entries in place, and should not wipe out what is on screen when no rejected-list data is loaded. Without these fixes, QC users cannot rely on the daily view.

In initView the fragment records "today" as year1, week1 (WEEK_OF_MONTH) and day1 (DAY_OF_MONTH) from a Calendar. For each JSON entry, the list-building code parses the date into the same calendar and compares those three fields, in both the general branch and the branch that handles loginType "4". The month is never checked. Two dates in the same year with the same day of month can also share the same week of month, for example when two months begin on the same weekday. Those entries pass the test and are wrongly shown as today.

The simplest fix that keeps the existing style is to capture month1 from Calendar.MONTH next to the other static fields in initView. Both comparisons then also require month1 to equal the parsed calendar's MONTH. I could instead compare DAY_OF_YEAR, or compare formatted date strings, but the code already captures individual fields as statics and checks them field by field. Adding the missing field is the smallest change, and both branches stay the same shape. Week of month becomes redundant once month and day match, but I leave it in to avoid touching more than needed. The comments in initView and above the first comparison need to mention month too.

The reset of the list at the start of the build also needs work. Right now, when myQcRejTodayList is non-empty, it is replaced by a new ArrayList. Anything else that holds the old reference, probably the adapter, then keeps showing stale entries. Calling clear() empties the same list that the adapter already uses. I also clear only when QCRejectedList.jObj is non-null. When there is no data to rebuild from, the entries already on screen stay instead of being emptied.

A test should build entries with the same year and day of month but a different month, with dates chosen so their week of month also matches. Those must be excluded, and an entry dated today must be included, in both the loginType "4" branch and the other branch. A second test should confirm that a refresh with data present leaves no duplicates and no stale rows in the same list instance.